Paths built through the short-named path wrapper, which the QR painter uses, do not draw properly through our draw-path helper. The canvas expects the graphics library's own path object, not our wrapper. QR code shapes need to render with the given brush no matter which kind of path the caller built.

Right now DrawUtils.drawPath hands whatever path it gets straight to scope.real.drawPath along with brush.real. The wrapper n3.g_2 is itself a Path that forwards every member to a delegate, but it is not the library's concrete path type. The canvas behind the real draw scope probably needs its own path object, so a g_2 either fails there or is not drawn as intended. I am reworking g_2 to hold the Path it wraps as `real` (an AndroidPath by default), so the fix is to unwrap: a g_2 passes its `real`, and any other Path goes through unchanged.

I unwrap at the drawing boundary instead of making g_2 subclass the library's path. That keeps g_2 able to wrap any Path. The same rule applies in app.graphics.Path.addPath, which should combine the underlying `real` paths rather than the wrappers. A test should draw a g_2-built path, and also a plain Compose Path, with a brush, and check that both actually render.